Tapping the save button on the add-seizure screen several times in quick succession can start more than one save, which probably creates duplicate records. Taps within 3000 ms of an accepted save should be ignored right away, not only after background work begins.

Right now commit() checks System.currentTimeMillis() against lastClickTimeCommit and returns if less than 3000 ms have passed. The timestamp is only written inside the Runnable handed to FixedThreadPoolManager. Between the tap and the moment a pool thread picks up that task, lastClickTimeCommit still holds the old value. A second tap in that gap passes the check and submits another task. The guard only works if the pool is fast, which is backwards.

The fix is to record the timestamp on the UI thread, just before submitting the runnable and after the earlier early-return checks. Then the next tap is rejected at once. Since the field is now written on the UI thread, the pool thread no longer writes it, which also removes a cross-thread write. The comment above the check needs updating, because it says the timestamp is set when the background task starts. A test should tap twice back to back, with the pool task held from running, and check that only one task is submitted.